Two local variables in this web-publishing class have names that say nothing about what they hold. `doc0` is the parsed query document decoded from the base64 content. `abyte0` is the UTF-8 byte payload of the assembled `<SCRIPTS>` content. These opaque names make the UID, QUERY and VIEWER handling and the script-building method harder to follow and maintain. I want both variables renamed to describe their contents, with no change at all to behaviour, output or the printed messages.

In the query-handling block, the base64 content is decoded into a byte buffer, printed, and parsed into a Document held in `doc0`. That document is then searched three times with getElementsByTagName: once for "UID" to fill the uids array, once for "QUERY" to read the query type, and once for "VIEWER" to set b3D. Elsewhere, a method appends "</SCRIPTS>" to allContents and converts it to bytes in `abyte0`. It tries "utf-8" first and falls back to the platform default when UnsupportedEncodingException is raised, then returns the array. Neither name tells a reader what the variable holds. Inside the query block, `node0` is also reused across the QUERY and VIEWER lookups, so the generic numbering adds more noise there.

I'm going with `queryDoc` for the parsed document and `scripts` for the byte array, since those describe their contents. This is a local rename only: every use of `doc0` in that block and every use of `abyte0` in the method has to change together, and I need to make sure none is missed. I'm leaving `node0`, the println text and the error message untouched so that nothing observable changes. I'm not touching the encoding fallback either, because behaviour must stay identical.

I should also confirm that neither new name collides with a field or another local in scope. A `scripts` field or variable elsewhere in the class would be shadowed. No new test is really needed. The existing behaviour should hold: the same UIDs, query type and viewer flag are extracted, and the same byte output is returned. A compile plus any existing tests for these paths should be enough.